The value-change listeners on the height dialog's number pickers declare their callback parameters as numberPicker, i and i2. Nothing tells a reader which int is the old value and which is the new one. The parameters should have descriptive names so each listener reads clearly and is harder to misuse.

In WeightHistoryListener, onValueChange receives the picker and two ints. The body takes the second int, i2, widens it to float and puts it into heightState.getEventList() under fragment.createdAt, replacing any value already stored for that time. Because the names are opaque, someone editing this could easily reach for i and record the previous picker value. Renaming the parameters to picker, oldVal and newVal, the NumberPicker.OnValueChangeListener convention, makes it obvious that the new value is stored. The stored float and the overwrite-on-same-key behaviour stay exactly as they are. I'm renaming rather than adding a comment, because the names are what every use sees.

HeightPickerListener and WeightPickerListener have the same callback with the same opaque names, passing i2 to setInches and setFeet. They get the identical rename so all the dialog's listeners match. Nothing changes in behaviour, so existing tests should simply keep passing. A useful test fires onValueChange with distinct old and new values and checks that the event list holds the new value as a float under createdAt.